The runtime component that the Dispatcher builds still wires its singletons through our own caching-provider helper and the interface that goes with it. The rest of the project is moving to the standard scoped-provider mechanism from the dependency-injection library. Keeping two parallel ways to memoize providers makes the graph harder to follow and risks subtle differences in how singletons are created. The executor, registry, database, store and runtime providers in this component should be memoized the same way as everywhere else, with the construction order and the objects shared between components unchanged.

The component factory in Dispatcher creates a RuntimeComponent and fills its fields. It wraps ExecutorFactory.INSTANCE, a PairFactory over the two context ValueFactory instances, a ValueFactory for the database, a PairFactory over the schema factory and the database, and the final ProviderFactory in CachedProvider.of. The result is typed as ValueProvider. The store provider is then handed, sometimes several times, to EventScheduler, UploadTask and WorkSetup. So each of them depends on one memoized instance being shared.

What is needed is a switch in memoization. Each CachedProvider.of call becomes DoubleCheck.provider, and the local variables move from ValueProvider to the library's Provider type. I keep the shapes exactly the same so that sharing still holds. The store is still one provider instance, passed into every constructor that takes it, and the runtime provider is still built last from those three collaborators. I do not rework the graph or inline factories, even though the repeated contextFactory reads hint at cleanup. That would change more than memoization and makes the change harder to check.

This only compiles if the types line up. RuntimeComponent's fields executorProvider, registryProvider, storeProvider and runtimeProvider probably need to become Provider. The ValueFactory, PairFactory and ProviderFactory classes, and the constructors of EventScheduler, UploadTask and WorkSetup, probably need to accept the library's Provider instead of ValueProvider. All of that is in other files and needs a look. After that the imports of CachedProvider and ValueProvider can go. It is also worth checking whether anything else still uses those two types before deleting them. DoubleCheck guards against double-wrapping an already scoped provider, which CachedProvider may or may not have done. Either way, behaviour for these plain factories should be the same.

A test should build the component twice from the same call path. It should assert that storeProvider.get() returns the same instance on repeated calls and that runtimeProvider.get() is stable. It should also check that the store reached through the runtime is the same object the component exposes. The missing-Context check must still throw IllegalStateException with the same message.